Several of our Robolectric test classes (flights, international flights, hotels, travel applications) each carry their own copy of the code that picks a day in the calendar date picker. The copies have drifted apart. Some skip cells of the neighbouring month and some do not. Some scroll to the date first and some do not. Some let the looper idle after the tap and some do not. I want one shared way, in the common test base class, to tap "the day N days from today", so every date-picking test behaves the same and picks the right cell.

Today each test class finds a calendar cell on its own. IFlightTest's `cell` and HotelTest's and ApplyTest's `findCell` walk the view tree and match views whose tag's class is named `MonthCellDescriptor`. They read `getDate` by reflection and compare it as yyyy-MM-dd. Only the Hotel and Apply versions also check `isCurrentMonth`, so IFlightTest can click a greyed duplicate cell from the adjacent month. HotelTest's `pickStay` never idles after `performClick`. FlightTest's `pickDate` takes a `LocalDate`, looks the cell up through its own `dayCell` and clicks it without calling `scrollToDate` first. The bugs differ from class to class because the logic is copied.

I'll put a single `tapDay(Activity picker, int days)` in AppTest. It computes today plus `days`, scrolls the `calendar_view` CalendarPickerView to that date, idles, finds the cell, asserts it is non-null with "no day " plus the offset, clicks it and idles again. Instead of matching the tag's simple class name, the finder checks `instanceof CalendarCellView` and asks the view itself for `isCurrentMonth()`. That excludes adjacent-month cells and does not depend on a class name string. It still needs reflection on the tag to call `getDate`, because the descriptor's type is probably not public. Offsets are a natural fit: IFlightTest, HotelTest and ApplyTest already work in days ahead. FlightTest can convert its `LocalDate` with `ChronoUnit.DAYS.between(LocalDate.now(), day)`. Both sides use the default time zone, so around midnight the conversion should still agree.

Each caller then drops its private finder and any unused imports (ViewGroup, Method, CalendarPickerView, CalendarCellView, Date where no longer needed). The existing date-picking tests are the check. They should still pass, and the hotel stay and international flight tests now go through the current-month filter and the idle after each tap.